Paged list screens (guide articles, lore articles, search, collections, comments) each hardcode a page size of 10, in two places per screen: the request's "size" and the last-page check. The comments already warn the two must match. Nothing enforces this, so changing the size in one spot silently breaks load-more detection. The page size should come from one shared app-wide value.

In GuideArticleActivity the request built in the data-fetch method sets "size" to the literal 10. getGuideArticleCallback then treats fewer than 10 returned items as the last page and calls finishLoadMoreWithNoMoreData. Otherwise it calls finishLoadMore. The comment beside the request says these two 10s must stay equal. That coupling exists only in prose. The same pairing repeats in LoreArticleActivity, SearchActivity, CollectionActivity and ArticleCommentActivity, and ArticleDetailActivity sends the same literal. I want one named page-size value in the shared YBAppConstant config class, used for both the request size and the end-of-data check.

A per-class private constant would fix only one file. The other screens would still drift. The shared config also suits other magic numbers, such as the SMS countdown length and the sex code. Behaviour must not change, so the constant should stay 10. The comparison stays a strict less-than: a short page or an empty page ends loading, and exactly a full page keeps load-more enabled. The explanatory comments that cite "10" should probably be reworded to refer to the shared value. A test should check that the request's "size" equals the threshold at which finishLoadMoreWithNoMoreData fires.